The fans page's binding class gives its fragment only the views passed in through its constructor. The list and the fan/un-fan tabs, date, earned-SMS count and un-fans tip are not reachable as fields. FansFragment needs all of them to set up its list and show its data.

Today the Fans binding stores only the views handed to its constructor: the ConstraintLayout, the baseRlv include, the toolbar, tvLeve and tvLevIntroduce. FansFragment, though, reads the list through includeList, and it also reads llFans, llUnFans, tvDate, tvEarnSmsCount and layoutUnFansTip. None of these exists on the class, so the fragment has nothing to read. The list is already passed in as baseRlv, so includeList can simply alias that IncludeBaseRlvBinding. I'd rather not reshape the constructor, because the implementation passes views in by position and a new parameter would shift which view lands where. For the remaining views I'll look them up on _root by id, as the sibling store bindings now do. I type the tabs, date and count as TextView and the tip as a plain View.

One edge case matters here. findViewById returns null when a layout lacks an id, so only includeList gets @NonNull. I still need to check that the ids ll_fans, ll_un_fans, tv_date, tvEarnSmsCount and layoutUnFansTip really exist in the fans layout and that their widget types match these field types. A test should inflate the layout, bind it, and assert that each field is the expected view and not null.